On the reaction screen, a user can tap one of the six reaction images before the story data has loaded. The tap then writes its counter from an empty or stale story map, so the tap is lost or fails. The images should accept taps only once the story is read. The test for the screen should confirm they start disabled and become tappable after loading.

Today ReactionActivity parses the "position" extra and starts a single-value read on StoryDB. The six image views (imageview1 through imageview6) are tappable from the moment the layout exists. The tap handlers write from Strmap, and Strmap is only filled and the counter texts only set inside onDataChange. A tap that lands in that window acts on data that isn't there yet. The simplest guard is to disable all six images right after the position is parsed and enable them at the end of onDataChange, once the counters are populated. I prefer this to a null or size check inside each click handler. A silent no-op in six places is harder to reason about, and disabling also gives the user visual feedback. If the read is cancelled, the images stay disabled, which I accept for now. I also want onDestroy to remove _StoryDB_child_listener from StoryDB, so a finished screen doesn't keep receiving child events.

For the test, the launch helper in ReactionActivityTest currently calls setup() in one go, so it can't observe the state before the read completes. I'll drive the ActivityController by hand. After create(), it asserts that every view in IMAGES is disabled. Then it runs start, postCreate, resume and visible, and idles. The tap test then asserts imageview1 is enabled before clicking, which pins the enable step in onDataChange.